The device-sharing presenter, like its sibling presenters in the same package, gets its progress and toast string IDs from the DeviceModuleResources holder class (DeviceModuleResources.string.*). That is an extra indirection over the module's own Android resources, and the presenters are inconsistent about it: some read DeviceModuleResources.string, others DeviceModuleResources.StringRes2. Resource lookups across these presenters should go straight to the module's standard generated resource class. The wait message, the share-cancel success toast and the share-cancel error toast should work exactly as before, and the presenters should no longer depend on the holder.

DeviceSharePresenter currently imports com.mm.android.devicemodule.DeviceModuleResources. It passes DeviceModuleResources.string.common_msg_wait to showProgress in both removeAccount and loadAccounts. In onShareConfigResult it shows device_function_share_cancel_success when the result is 0x4e20 and device_function_share_cancel_error otherwise. Nothing else in this presenter uses the holder, so the dependency exists only for these three IDs.

The plan is to import com.mm.android.devicemodule.R, drop the DeviceModuleResources import, and read the same names from R.string. I could have left the holder in place or pointed it at R internally. Repointing every caller removes the indirection altogether, and it also clears up the string versus StringRes2 split seen in DeviceNamePresenterImpl and DeviceSelectPresenterImpl. The module's own R class is what Android code normally uses, so that is where the calls should go.

The main risk is a name that does not exist in R. I need to check that common_msg_wait, device_function_share_cancel_success and device_function_share_cancel_error are declared in the module's string resources, or merged into it, under exactly those names. The holder might have mapped a name to a different resource, so I should compare its definitions before deleting it. The presenter's logic does not change: the 0x4e20 result check, the pruning of every account whose toAccount matches selectedAccount, and the LogHelper call on error all stay as they are. The same edit goes into DeviceNamePresenterImpl, DeviceSelectPresenterImpl, DeviceConfigPresenter, DeviceRingConfigPresenter and probably other callers. Once nothing references DeviceModuleResources, it can probably be deleted, after a project-wide search.

A test should stub the view and check three things. loadAccounts and removeAccount call showProgress with R.string.common_msg_wait. A 0x4e20 result toasts R.string.device_function_share_cancel_success and refreshes the list without the removed account's entries. Any other result toasts R.string.device_function_share_cancel_error. A successful build is itself the main check that every referenced ID resolves.